Rows in the Tab1 list sometimes look wrong after scrolling. Free items now carry their lesson's types, so they should show those types as labels and always show the "免费" state. Instead, a recycled row can lose that state text, and it can keep extra labels left over from whatever item the row showed before. Each row should show exactly as many labels as its item has types, and a free row should always display "免费". Otherwise users see misleading categories and pricing.

In the bind path, the free branch sets tvState's text to "免费" but never makes it visible. It hides rating and the three labels, and after the level branches setCompositionType runs. The comment there says labels reflect the type list for levels other than free. That held while free items had no types, but ParseUtil now gives them their lesson's types, so setCompositionType runs for them too. If another level's branch hid tvState on a holder that is later reused for a free item, the "免费" text stays invisible. I make tvState visible in the free branch, next to where its text is set.

Inside setCompositionType, the size-1 case only turns tvLabel1 on, and the size-2 case only turns on tvLabel1 and tvLabel2. Labels that are not needed keep whatever visibility the recycled holder had, so a row can show stale text from an earlier item. Hiding each level's labels before the call would partly cover this, but the fix belongs where the label count is decided. Each case should set all three labels, so the result depends only on the current item. So case 1 hides tvLabel2 and tvLabel3, and case 2 hides tvLabel3. I update both comments to match.

I don't change the empty or null type-list path here, and I still need to check what it does on reused holders. A test should bind a three-type item and then a one-type free item to the same holder. It should assert that only tvLabel1 is visible, and that tvState is visible with "免费".